The result screens still build against an older set of core APIs, and the shared result view model calls analytics and statistics methods that the core library has since renamed or merged. The view model, and the result activities that use it, should compile against the current core library. Result-shown and test-result analytics, the completed-test count and the leaderboard update should keep working as they do now.

Today `ResultViewModel` imports `TestMode` from the exam data package and `LeaderboardsRepository`, `QuestionsRepository` and `Statistics` from `app.core`. In `reportResults` it logs two analytics events: first `logResultShown` with the mode's `analyticsName`, then `logTestResult` with the question count, hints used, right, wrong and time. Afterwards it registers the finished test with `UsageTracker`, calls `statistics.onTestFinished()` and updates the leaderboard. The core library now exposes these under other names: `LeaderboardRepository`, `QuestionsProvider`, `StatisticsRepository`, and `TestMode` inside `app.core`. The two analytics calls become a single `logTestResultsOpened` that takes the same counts plus the mode name, and the statistics counter is `incrementCompleteTests`.

I'll import the new types under aliases matching the old names, so the constructor and field declarations stay as they are and the change stays small. Renaming every use would touch much more. The other result activities already take the same approach and switch to `requireResultData` and the renamed calls, so this view model has to agree with them. The `right`/`wrong` computation and the "passes 0 with basic auth level" leaderboard call stay the same. A test should check that `reportResults` sends exactly one analytics event carrying q, hints, right, wrong, time and the mode's analytics name, and increments completed tests once.